MediaOptionsClickListener builds and positions its options popup with bare numbers: -2 for the popup's width and height, and 48 for the gravity passed to showAtLocation. A reader cannot tell what those values mean without looking them up. They should read as the named Android constants they stand for, with behaviour unchanged.

Right now the listener creates the PopupWindow with -2 for both width and height. It then shows the popup at an x offset derived from the rect's right edge divided by display density, with gravity 48. On Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 48 is Gravity.TOP. Swapping in those names, and importing android.view.Gravity and android.view.ViewGroup, leaves the compiled values identical. Nothing the popup does should change. That includes the focusable and outside-touch handling and the offset arithmetic, which I am not touching. The same kind of cleanup is happening in the dialog listener and in the menu popup helper's gravity mask, so this keeps the adapters consistent.

I am deliberately leaving alone other literals that have no single obvious constant, such as the background resource id 2131231032. Mapping that id to a resource name would need checking against the generated R class, and that is out of scope here. Since behaviour is unchanged, there is no new test to write. A quick manual check that the popup still wraps its content and opens anchored at the top with the same offsets is enough.